The temperature unit preference on the BTS thermometer settings screen uses unclear short-named members: a layout field `B`, a context field `j`, a holder lookup `C`, a bind hook `a`, and helper classes `avu` and `avx`. It cannot be built or tested against the standard AndroidX Preference library, and the settings screen tests cannot construct it or bind it to a view holder. I want it written against the public AndroidX Preference API. The behaviour must not change: Fahrenheit unless Celsius is stored, and choosing a unit stores it.

TemperatureUnitPreference sets its layout through a field named `B`. It reads shared preferences through `avu.c(j)`, where `j` seems to be the context. It binds through an overridden `a(avx holder)`, and inside that it finds the radio group with `holder.C(...)`. The logic is sound. It requires the group to exist, attaches TemperatureUnitRadioListener before calling `check()`, and reads "bts_result_unit" with the Fahrenheit string as default. Only an exact Celsius match checks the Celsius radio. The problem is that every hook is named in a way that is unclear and does not match the public AndroidX Preference API. Because of that, a test probably cannot build this class and call its bind method the normal way.

I am mapping each use to the public API. `setLayoutResource` replaces `B`, `PreferenceManager.getDefaultSharedPreferences(getContext())` replaces `avu.c(j)`, and `onBindViewHolder(PreferenceViewHolder)` replaces `a(avx)`. `findViewById` replaces `C`, and `getContext()` replaces each `j`. I am not touching the behaviour. The ordering comment stays valid, because the listener is still attached before `check()`. So the first bind with nothing stored checks Fahrenheit, and that initial check also reaches the listener. An unexpected stored value still falls back to Fahrenheit.

AgeRangePreference gets the same treatment, because the guide reads the same key. BTSActivity's imports also move to AndroidX, though other parts of it still need a look. The test should construct the preference with a Robolectric context and bind it to a holder inflated from the unit layout. It should assert that Fahrenheit is checked when nothing is stored. Checking Celsius should store the Celsius string under "bts_result_unit", and a freshly bound AgeRangePreference should then show the fever row as 38.0°C.